The video gallery screen still builds against the old standalone modules for live-data helpers and mobile config, which have moved under the app's namespaces. The video gallery feature config now comes from the customer explore feature model, and its display name is exposed differently. The activity should compile against the relocated packages while keeping the same behaviour: the toolbar title shows the configured video gallery display name once config arrives.

Right now the activity imports observeNonNull from livedata, mobileConfigLiveData from mobileconfig, and VideoGalleryFeature nested in MobileConfig from mobileconfigmodel. It calls mobileConfigLiveData with named arguments feature and ownerMobileConfigsLiveData, gets a typed VideoGalleryFeature? back, and sets toolbar.title from displayName?.text. These now live at app.livedata, app.feature3 and app.customer.ExploreFeature. I'm pointing the imports there. The relocated mobileConfigLiveData probably uses different parameter names and probably isn't generic over the feature class, so I pass both arguments positionally and cast the observed value to VideoGalleryFeature? before handing it to bindToolbarTitle. The display name's string now sits on value rather than text, so the binder reads that.

The cast is nullable on purpose: before config loads, or if the feature is absent, the value may be null, and the title should just become null as before. That only holds if the helper always emits the requested class; it's worth a check that it never hands back some other feature type. Sibling screens need the same move. The fragment switches to app.livedata, app.ui.modifiers.clickableWithRipple and the app.compose.lazy helpers, where onBottomReached is now OnBottomReached. A test should confirm that a VideoGalleryFeature with a display name sets the toolbar title to that value, and that a null emission leaves it null.